MySoftPop.Config can only be filled in through Kotlin property assignment. Code that configures it in the setter style, calling setTitle, setContentStr, setLeftClick, setOnDismiss, setBackgroundDimEnable and so on, fails to compile from Kotlin, because Kotlin does not let you call a Kotlin property's setter by its JVM name. That style is what the project's other beans and builders use. Config should accept a setX(value) call for every field, from both Kotlin and Java, while assignment syntax keeps working. Defaults and popup behaviour should stay the same.

Config is a plain Kotlin class of `var` properties: outSideCancel, title, content, contentStr, the three button labels, the three click lambdas, onDismiss and backgroundDimEnable. Java already sees generated setTitle, setContent and so on. Kotlin code, though, may only write `config.title = x` and cannot call `config.setTitle(x)`. Callers written in the setter style, as the surrounding Java-style classes are, therefore don't compile when they live in Kotlin.

The direct fix is to declare a real `fun setTitle(value: Int)` next to each property. That alone clashes: the property's generated setter already has the JVM signature setTitle(I)V, which gives a platform declaration clash. I could turn the properties into `val`s with private backing fields, but that would break every existing `config.title = ...` assignment. Instead I keep each `var` and move its generated setter to a different JVM name with `@set:JvmName("assignTitle")` and its siblings. Each explicit setX then owns the conventional name. Kotlin property syntax still goes through the renamed setter. Java callers that already use setTitle now bind to the explicit function with the same signature, so their sources probably need no edits, though any compiled Java or reflection that relies on those setter names is worth a look. Defaults stay the same: true for outSideCancel, false for backgroundDimEnable, 0 for the label ids, "" for contentStr, null for the lambdas.

On edge cases, setContentStr takes a non-null String, so a Java caller passing null still fails at the boundary, as it does today. The lambda setters take nullable `(() -> Unit)?`, so clearing a callback still works. A test should configure a Config through each setX from Kotlin and read the property back, and assign through property syntax and read it back. It should also build a popup and a dialog from such a config, to check that the clicks and onDismiss still fire.